In the payment-type chooser list, tapping a row can log the wrong position and item once rows have been recycled during scrolling. A recycled row keeps reporting whatever it showed when it was first created. Every tap should report the row the user actually sees, so the choice handling is correct.

Right now getView attaches the click listener to holder.layout only inside the branch where convertView is null and the row is first inflated. That anonymous listener captures the position from that first call. When ListView later hands back the same convertView for a different position, the else branch just fetches the ChooseTypeViewHolder from the tag and never replaces the listener. So the click still logs the original position and items.get of that position. The cause is tying per-position state to view creation instead of to binding.

The simplest fix is to move the setOnClickListener call below the if/else so it runs on every bind. I'll add a short comment so nobody moves it back. Storing the position in the holder or the view tag would also work, but reassigning the listener is clearer and cheap here. Note that the click handler calls items.get(position) without the null check that the later logging has. I should look at whether items can be null when a click happens. A test should scroll so that rows get recycled, then tap one and check that the logged position matches the displayed item.